The context-menu handlers in the gallery activities compare ids and versions against bare numbers. Group ids are 1, 2 and 3, the unbound-holder check uses -1, and SDK checks use 8 and 9. The values only make sense if you cross-reference comments, and they drift easily. The handlers should use the framework's named values with behaviour unchanged.

Right now onContextItemSelected in this gallery activity reads the item id and skips handling when it equals -1, which is the value getAdapterPosition reports for an unbound holder. It then switches on the group id with cases 1 (wallpaper), 2 (a no-op that returns true) and 3 (share). Those numbers have to match what onCreateContextMenu passes to menu.add. In the content activity that method now uses Menu.FIRST and Menu.FIRST + 2, and the content activity's own switch is moving to those constants too. If this file keeps literals, the two sides only agree by accident of arithmetic.

I'll compare against RecyclerView.NO_POSITION and use Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 as the case labels. These are compile-time constants, so they are legal in a switch, and they equal the old literals, so dispatch is the same. The comments should name the constants, not restate their values. A test should check that wallpaper and share items with group ids Menu.FIRST and Menu.FIRST + 2 still reach their branches. It should also check that an item id of NO_POSITION still goes to the superclass.